The web pages the SDK opens from this wrapper, such as the customer-service chat and the other in-game web views, receive the wrong country, and in one case the wrong language. The values come from SdkInformation getters whose names do not match the fields they hold. The chat address is also still plain http, while the chat host elsewhere in the SDK is moving to https. These pages should get the player's real country and language, and the chat should load over https, so that support staff and the pages see the correct locale.

Every builder in this wrapper collects values from SdkInformation and UserInformation and puts them into the allParams map for a web view. Several of those reads already depend on getters whose names do not describe what they return. The zone comes from getSessionKey and the serverId from getAvatarUrl, and an existing comment notes that getRegion, getBirthday and getGender carry the role id, name and level. The country parameter is read with getCountry in each builder that sends one, and the language is read with getLanguage. In SdkInformation, however, the language value sits behind getRatio and the country value sits behind getLanguage. So today the country sent to the pages is whatever getCountry holds, and in the builder that sends both, the language parameter actually carries the country. I still need to check what getCountry really stores before I rely on that reading.

My fix leaves SdkInformation's getters and fields as they are and reads the right getter at each call site: getLanguage wherever a country is wanted, and getRatio for the language in the one builder that sends both. Renaming the getters in SdkInformation would be cleaner, but the same mislabelled accessors are probably used far beyond this file, and a rename would change every caller. That is a much wider change than this bug needs. Because the mapping is surprising, I will put a short comment at the builder that reads both, matching the style of the existing role-info comment, so the next reader does not "correct" it back.

The two chat builders hardcode the chat URL with http. The chat host constant elsewhere is switching to https, and these literals should switch as well so both entry points reach the chat over https. I am only changing the scheme. The path and the other keys, loginAccount, gameId, serverId and sdkToken, stay as they are.

Edge cases: if the language or country was never set, getLanguage or getRatio probably returns an empty string, which is no worse than what is sent today. I have to change every builder that sends a country. There are four that read only the country and one that reads both, and missing one would leave pages disagreeing about the player's locale. Anything signed from these values, such as the encrypted ptCode path, must see the same strings that end up in the map, so I read the getters once into locals as the code already does.

A test should set distinct, recognisable values for language and country in SdkInformation, build each parameter set, and assert that the country key holds the country value and the language key holds the language value, not swapped and not taken from getCountry. It should also assert that the url parameter from both chat builders starts with https.